The stock-transfer receive details table has no company column, unlike its master table, so received item lines can't be tied to a company. Details should carry the company they belong to, so that multi-company devices keep their received stock lines apart.

Right now the Stock Transfer In option in StockTransferMenu creates StockTransferReceiveMaster with a CompanyId column. It creates StockTransferReceiveDetails with only DetID, ItemID, ItemName and Qty, and then opens StockTransferInPending. MainActivity creates the same pair with the same mismatch. Detail rows therefore cannot be filtered by company, while master rows and most other tables, such as LedgerStatement and StockTransferMaster, can. I'm adding CompanyId int to the details definition in both places. The definitions have to match exactly, because whichever screen runs first decides the table's shape.

Both statements use "if not exists". A device that already has the old table keeps it without the new column, so that upgrade path still needs a look. Whatever inserts into or reads from StockTransferReceiveDetails probably needs to write and filter CompanyId as well. A test should check that the details table exposes CompanyId after MainActivity's setup and after the menu path.